The pair quiz tests leave each quiz activity running once a test ends, so its timer thread carries on into later tests and can disturb them. Each test should end with the quiz screen left, so the timer stops and tests stay independent.

Right now the static helper open in PairQuizActivityTest takes an ActivityController, calls setup() on it, clears started activities and handles the guide dialog. Nothing ever moves the activity past that state. The quiz probably drives a countdown from its own timer thread, which keeps ticking after the test method returns. It can then touch shared state or Robolectric's main looper while the next test runs. The blank quiz test has the same problem and gets the same fix.

Since open is static and is called with controllers built elsewhere, I keep the last controller in a static field set inside open. An @After method pauses it, which is what leaving the screen does, and then clears the field. Tests that never call open leave the field null. Tests that already destroy the activity are skipped through isDestroyed(), so pause is never called on a destroyed activity. A good check is that a test following a quiz test sees no timer ticks from the earlier quiz.